Importing payees from a CSV file no longer works because the importer has not kept up with the rest of the program. It still calls the old names for the payee model's setters, the category name-to-id lookup, the delete-all-payees call and the record-id generator. It also reads the file reader's row collections as if they were typed lists, and they probably no longer are. As a result the importer does not build. Payee import should work again against the current program, and every import rule that users rely on should behave exactly as it does today.

The importer has two paths. The first scans `reader.records` for a header row, choosing a header layout by cell count: 9, 7, 8 or 11. If that fails it tries `HEADERS_EXTENDED`. It then imports every row after the header, mapping each cell to a `Customer` field through `checkHeaders`. The second path checks `reader.rows` against `HEADERS_SPLIT_ADDRESS` and imports from `reader.headers` as nine columns. Both paths load a category name-to-id map and optionally clear all payees when `removePayee` is set. Both skip rows that match an existing payee and give a fresh id only to rows they save.

The trouble is the calls the importer makes. It uses `Category.loadMap` and `Customer.removeAll`. It calls `setCategory`, `setPayeeId`, `setVatNumber`, `setContactPerson` and `setMobile` on `Customer`, and it takes ids from `AppUtils.next`. The rest of the program now uses `Category.mapNameToId`, `Customer.deleteAll`, `setCatId`, `setCusNumber`, `setCusVatNumber`, `setContact`, `setCusMobile` and `SequenceGenerator.loadRecordId`. The newer test helpers already take ids through `SequenceGenerator.loadRecordId(con, "ACCOUNT")` and similar calls. The reader's `records`, `headers` and `rows` collections also seem to be raw lists now, so the enhanced-for loops typed as `ArrayList<String>` and the `.trim()` on `rows.get(ix)` no longer compile.

I could make `PayeeFileReader` declare those fields with generic types again. That would spread the change into the reader and into whatever else fills or reads those lists, and that code still needs a look. Instead I will keep the fix inside this file. I will cast at each point of use: the loops become `(ArrayList<ArrayList<String>>)`, the indexed row read becomes `(ArrayList<String>)`, and the header cell becomes `(String)` before `trim()`. That gives unchecked-cast warnings, which I accept, and the reader stays as it is. For the model calls I will rename one for one and leave the logic alone. I still need to check that `setCatId` accepts both the literal `0` and a `Long` from the map, and that `setId` takes whatever `loadRecordId` returns.

The behaviour must not shift, because the comments here describe rules users depend on. `checkHeaders` carries over between rows, so a row whose size matches none of the counts uses whatever layout the previous row selected. The first path looks up categories by the trimmed name, case-sensitively. The second path uses the raw cell, so surrounding spaces give category 0. An unknown category gives 0. Rows at or above the header are never imported. On the second path, missing cells become empty strings. Duplicates consume no id. With `removePayee` set, deletion happens before `Customer.loadAll`, so duplicates are checked only against what remains. The header-mismatch loop still checks all nine columns and logs each mismatch without stopping early.

Nothing else in this file should need touching. I should search the project for any other caller of the old names, such as `AppUtils.next` or `setContactPerson`. Such callers are probably being renamed alongside this file, but I should confirm that rather than assume it.

A test should run both import paths through the program. It should use a file for each header layout and check the fields that were renamed: category id, payee id, VAT number, contact person and mobile. It should check that a space-padded category gives 0 on the raw-value path but resolves on the trimmed path. It should check that a duplicate row is skipped without consuming a sequence number, so that saved ids stay consecutive. Finally, it should check that `removePayee` empties the table before import, so a row that matched an old payee is imported.